For data type 17, the reinforcement-bar (GangJin) detail screen stores the X/Y average thickness and the min/max thickness values wrongly. Each value is cut down to 8 signed bits before it is saved, so anything above 127 turns into a wrong or negative number. For example, 200 becomes -56. These values should be kept at their full short range, as the other data types already do.

In the type 17 branch, after finding mnhouDuAvgX, mnhouDuAvgY, nXHouDuMin/Max and nYHouDuMin/Max, the code casts each one to byte and then widens it to short before passing it to the GangJinGJInfo setters. That cast keeps only the low 8 bits, signed. Thickness values from 128 to 255 wrap to negative numbers. The setters take short, and the other data types pass short, so the byte step just loses data. The sibling presenters Per_Act_GJGouJianInfo and Per_Act_GJGouJianInfo2 have the same truncation in their type 17 branches. The last of these casts straight to byte with no short step. All three need the same fix, or the screens will show different numbers for the same data.

My fix is to cast straight to short and drop the byte step. Masking with 0xFF would still cap values at 255, and the min/max logic here compares against 1000, so values go well past one byte. The nYHouDuMin == 1000 reset to 0 stays as it is. Casting to short still wraps values above 32767, but that range is probably fine for thickness. A test should send frames whose thickness is over 127, and over 255, and check that the stored getters return those exact values, not negative ones.